The supply tests label their sections and class comments with bare codes such as U1, U2, U4 and U5, and the pool tests use U3 and O4. A reader who doesn't already know what these codes mean gets nothing from them. The codes carry no meaning in the code itself. The comments should describe each area in plain words, such as posting a supply, my supplies, viewing a supply and my collected supplies, so the tests explain themselves.

Right now the Javadoc on SupplyJobsTest lists the areas it covers by code: U1 for posting a supply, U2 for my supplies, U4 for viewing a supply with collect, share, complain, call and chat, and U5 for my collected supplies. Each test group is preceded by a divider comment that carries only the code. SupplyOrderPoolJobsTest does the same with U3 and O4 for the supply and order pools. These codes don't come from anywhere in the test code. Someone reading a divider that says only "U4" has to guess or look elsewhere to learn it means viewing a supply. That makes the tests harder to navigate and the comments likely to drift.

I'm replacing each code with the plain phrase it stands for. The class comment reads as prose, and the dividers become "post a supply", "my supplies", "view a supply" and "my collected supplies". The pool test's divider becomes "the pools", and its Javadoc simply names both pools. I could have kept the codes and added the words next to them. But the codes add nothing once the words are there, and keeping both means two labels to maintain. Test names and logic stay as they are, so behaviour can't change and no new test is needed. The suite should still compile and pass unchanged. The remaining job is to check whether any other tests or comments still use these codes, probably ones for order jobs such as other O-codes, and convert them the same way so the naming is consistent.